The constraint-tracking worker and the record type it reads expose their state through single-letter fields: the result future is `d`, the delegate worker is `e`, the constraints-unmet flag is `c`, the worker parameters are `a`, and a work record's id is `a`. Input-data lookup and the factory call are single-letter methods too. The delegation logic and its tests are therefore hard to read and easy to get wrong. These members should have descriptive names, and the delegation behaviour and its tests should stay exactly as they are.

Case 14 in `WallTask` runs the `ConstraintTrackingWorker` delegation. It first stops if the worker's result future already holds a `CancelledState`. It then reads the class name from input data and fails if that name is empty or null. It builds the delegate through the worker factory and fails if that gives null. It looks up the `WorkRecord` and fails if the record is missing. If constraints are unmet it asks for a retry, and otherwise it starts the delegate. All of this goes through opaque members: `worker.d`, `worker.e`, `worker.a`, `getInputData().b(...)` and `getWorkerFactory().a(...)`. The test in `LibraryHandlersTest` reaches into the same fields (`worker.c`, `spec.a`, `.d.value`, `cancelled.e`), so nobody can tell what it checks without opening the worker class.

I'll rename the fields and methods where they are declared rather than add descriptive accessors next to the short names. Two names for one field would leave both forms in use, and the test writes these fields directly (it sets the flag and the cancelled future), so plain renamed fields keep it simple. The new names are `future`, `delegate`, `areConstraintsUnmet` and `workerParameters` on the worker, `id` on `WorkRecord`, `getString` on the input data, and `createWorkerWithDefaultFallback` on the factory. `androidx.work.CoroutineWorker` already uses `future` for its result, so that name matches code that exists.

This is a pure rename, so the order of checks and the result types stay as they are. I still need to search the project for every other use of these members. That covers other `WallTask` cases, and probably other classes that touch `WorkRecord.a`, the input-data `b` method, or the factory's `a` method. Any use I miss would stop the build, or could silently bind to a different member if an overload with the same short name still exists.

The existing tests already cover the behaviour, so I only update their references. They check that an empty class name, a null delegate and a missing record each give a `FailureResult`, and that an unmet "network" constraint gives a `RetryResult`. They check that the "battery" case starts the delegate and passes its value through once `inner` completes. They check that a throwing delegate gives failure, or retry when the flag is set. Finally, they check that a pre-cancelled future leaves `delegate` null.